The codebase reads an InputStream to the end as UTF-8 text in two places. One copy is in WebvttParser, which does not close the stream. The other is in ResourceServiceImpl's HTTP code, which does close it. These should be one shared routine that always closes its stream, so subtitle parsing and HTTP body reading behave the same and cannot drift apart.

Right now WebvttParser.parse calls a private readAll that copies the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8, but it never closes the stream. ResourceServiceImpl has its own private readText with the same loop, wrapped in try-with-resources. It uses it for both the success stream and the error stream of an HttpURLConnection before disconnecting. The two copies differ only in whether they close. I'll keep one public static readText on WebvttParser that closes its input, point parse at it, and delete the copy in ResourceServiceImpl along with its now-unused ByteArrayOutputStream and StandardCharsets imports.

One behaviour change is that parse now closes the caller's stream. Callers of parse probably need a look in case any reuse the stream afterwards. An empty stream still yields an empty string, and an IOException in parse is still wrapped in UncheckedIOException. A test should check that readText decodes multi-byte UTF-8 correctly, returns "" for an empty stream, and closes the stream.